When the labelling function rejects a photo or thumbnail as inappropriate, the new-post screen never hears about it. The error is only logged, and the user gets no clear warning. The rejection should reach the post screen as a proper warning, and the Next button should use the shared new-post click handling.

Right now the Next button calls showPublishLayout directly. The errorMessage observer turns off the loader and shows a plain Toast. The deeper problem is upstream. detectLabels in PostRepository returns nothing and only forwards success through callbacks. A failure such as "Inappropriate content" goes to FunctionErrorLogger and stops there. CreateAndSavePostCoroutine therefore never sees it, so errorMessage probably never carries that case. I'll make detectLabels return its Task, or Tasks.forException if building the call throws. The coroutine can then await each result in turn, and the error surfaces inside its existing try. That is better than bolting on another failure callback.

In the fragment, Next goes through NewPostClickListener2 with step 2, and the error is handed to NewPostWarningHandler instead of a Toast. I still need to check whether that handler shows a dialog. A Robolectric test should shadow HttpsCallableReference.call to fail with "Inappropriate content". It should then check that the warning appears and that the post is not published.